The home step-count test does not exercise the real app start-up. It hosts MainFragment in a bare FragmentActivity and fakes the end of the start-up flow with a sticky event. It should instead launch the real main activity, with privacy consent already given, so the test shows that the home screen counts steps as it would on a user's device.

Today the test builds a plain FragmentActivity, adds a fresh MainFragment to android.R.id.content itself, and posts a sticky FlowCompleteEvent to pretend the start-up chain has finished. That bypasses whatever MainActivity does on launch, so a break in how MainActivity hosts the fragment or ends its start-up chain would go unnoticed. MainActivity now lives in the same build as StepService, which lets the service build its notification intent against the class directly instead of by name string. It also means the test can drive MainActivity for real. I'll set AdLocalCache.setPrivacyAgree(true) before building it, on the expectation that a prior consent makes the start-up chain finish at once. Whether other steps in that chain also need stubbing still needs a look.

After idling the main looper, I'll fetch the fragment from the activity's supportFragmentManager and filter it to MainFragment with single(). That fails loudly if MainActivity attaches none or more than one. The imports for FragmentActivity and FlowCompleteEvent drop out. The sensor readings of 1000 and 1250, and the assertions on the displayed count, stay as they are. The test should still pin down that the count shown reflects the step-counter readings once the real activity is up.